When the result dialog is open and the device is rotated, the dialog rebuilt by the system no longer has its id, check value or the anime/manga data it was opened with, so it misbehaves. It should keep that state through rotation. The search dialog has the same problem with its search type.

Today newInstance writes id, check and data straight into fields on the new DialogResult. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null, and onCreateDialog then works from missing values. The arguments Bundle is one thing a rebuilt fragment gets back. So I put the three values there and read them back into the fields at the start of onCreateDialog. The rest of the method can keep using the fields. Saving them in onSaveInstanceState would also work, but that is more code, and the values are fixed when the dialog is created anyway.

The data is an Object that can be an Anime or a Manga, so I store it with putSerializable and a cast. The cast fails if anything that is not Serializable gets passed in. For that reason Anime, Manga and Related, which probably sits inside their lists, have to implement Serializable. Any other types those entities hold, and any other callers of newInstance, still need a look. DialogSearch gets the same treatment for searchBy. A test should rotate the device while each dialog is open and check that the options and actions still fit the original item.